Sending a custom flow from CustomeSendEngine only accepts a list typed exactly as the plain FileItem. Callers holding a list of a more specific file item type cannot pass it without copying or casting. The send path should accept any list of file items.

Right now sendCustomeFlowFileForServer takes List<FileItem> and passes it straight to NetHelp.loadFile. Java generics are invariant, so a List of a FileItem subclass is not a List<FileItem>. A caller holding such a list has to rebuild it or cast it unchecked just to send a flow. Copying at every call site is noise. An unchecked cast hides the real contract. Widening the parameter to List<? extends com.jw.iworker.io.base.FileItem> says what the method actually needs, and it costs nothing because the list is only read and handed on.

loadFile itself still takes List<FileItem>, so it has to widen the same way. The updateCreateData overloads and updateCreateDataByGetWay should follow so the whole upload path agrees. I spell out the fully qualified FileItem type, probably because a different FileItem might otherwise be picked up by the imports; I'd double-check that. Existing callers passing List<FileItem> still compile. A test should send a subtype list through this method and confirm the files reach the upload request.